Search analytics still rely on the app's own copies of the seller information and analytics data types nested in CapiAd. The shared core module now provides these models. Search tracking should use the shared ones so the app stops keeping duplicate definitions that could drift apart.

Right now AnalyticsSearch imports SellerInformation from the app's datamodel package. Its setCapiAnalyticsData takes a CapiAd.AnalyticsData and reads the public customVariables field directly. It then hands that list to MpAnalyticsFromCapiHelper.trackCustomVariables, which is declared against CapiAd.AnalyticsVariable. I want both sides on the core datamodel types: SellerInformation and AnalyticsData from com.evtetec.android.core.datamodel, and AnalyticsVariable in the helper. The core AnalyticsData exposes its list through getCustomVariables() rather than a field, so the read has to change to the getter.

I could keep the CapiAd nested types and map them to the core ones at the call site. That would keep two parallel models alive, which defeats the purpose. The null guard on analyticsData stays. The helper still drops a null list and null entries. Every caller that builds or passes CapiAd.AnalyticsData probably needs a look so the types line up. A test should confirm that the custom variables on a core AnalyticsData reach the tracker in list order, with nulls skipped.